When someone leaves the wallpaper screen (SetDeviceBackgroundActivity) in the middle of or just after an image transfer, before the result dialog is dismissed, the screen keeps a full wake lock. That holds the phone's screen and CPU on. The screen also keeps its BLE broadcast receiver registered after it is gone. Leaving the screen early should release the wake lock, stop any ongoing sending, and unregister the receiver. Otherwise the battery drains and a dead activity keeps handling BLE replies. The wallpaper test should cover this exit path.

At present, SetDeviceBackgroundActivity creates a FULL_WAKE_LOCK in onCreate and acquires it just before the transfer handshake. The only place that releases it is dialogListener. mBleReceiver is registered with BleService.getIntentFilter() so that BLE replies drive both the transfer start and the per-frame flow control. I find no matching unregister. If the user backs out while the success dialog is still open, dialogListener never runs. The lock then stays held and the receiver stays attached to a destroyed activity.

The natural fix is an onDestroy override. It unregisters mBleReceiver, calls stopSendImageData, releases the wake lock only if isHeld() is true, and then calls super. The isHeld guard matters because the normal path may already have released the lock through the dialog, and a second release would throw. The register call sits in a lifecycle method other than onCreate, so I should probably check that it runs exactly once per instance before relying on a single unregister. I'll also update the comments that say the lock is released only from dialogListener. While I'm in this file, the camera case should break out when resultCode is not RESULT_OK, since there is no file to crop. The bitmap loader should close its stream and catch IOException.

For the test, Phone.next won't do, because I need the ActivityController to drive the lifecycle myself. I'll build the activity from the settings screen's next started intent and call setup on it. After the success dialog appears, the test asserts that ShadowPowerManager.getLatestWakeLock() is held. It then runs pause, stop and destroy without closing the dialog, and asserts the lock is no longer held. Finally it walks the application's registered receivers and asserts that none is an inner class of SetDeviceBackgroundActivity.